The fallman sprite sizing in GameView uses two locals named `size` and `base`. These names do not say that one is the screen dimension the sprite fits to and the other is the matching dimension of the 2160x3840 reference screen. That makes the scaling hard to follow. Rename them so the intent reads plainly, with the sprite size left exactly the same.

Right now the code compares viewWidth/2160 with screenHeight/3840. Whichever ratio is smaller wins: its screen side goes into `size`, and the matching reference side (2160 or 3840) goes into `base`. The bitmap is then scaled to roundDivide(size * 288, base). `size` is misleading, because it is not the sprite's size but the screen side that limits the fit. `base` hides that it is the design-screen counterpart. I'll rename them to `fitSide` and `designSide`, which match the existing comment about fitting both axes against the reference screen.

This is a pure rename of two locals declared in this block. The only uses are the two branches and the roundDivide call, so nothing else in the file needs to change. The condition, the constants 288, 2160 and 3840, and inScaled = false all stay as they are. Behaviour should not change. A check that a 1080x2400 view still gives a width of 1080*288/2160 pins that down.